When Android cancels a runtime permission request, for example when it is interrupted, it delivers an empty grantResults array, and RxPermissions currently reports that as a successful grant. Callers then go on as if permissions were held. A cancelled request should reach subscribers as an error.

In onRequestPermissionsResult, the fragment walks grantResults and collects only the denied entries into permissionList and grantResultList. It then calls result.success(requestCode) whenever grantResultList is empty. An empty grantResults array never adds anything to that list, so a cancelled request looks exactly like "everything granted". The comment even says an empty array counts as success. That is the cause: the code decides success from the filtered denial list rather than from what the system actually returned.

I'll check grantResults.length == 0 first and route that case to result.error, passing requestCode, the (empty) lists and titleStr, the same arguments the denial path uses. The existing success and denial branches stay as they are, and I'll reword the comment to match. I could instead compare against the requested permissions array, but the empty-array check states the cancellation case directly. I still need to look at how the error handler treats empty lists, since with a non-empty title it may try to offer the settings dialog. A test should assert that an empty grantResults produces an error, not success, while all-granted still succeeds.